When a user picks a new audio or watermark file in the project edit dialog and the file cannot be copied into the project folder, the project still records the new file's path as if the copy had worked. The project then points at a file that does not exist in its folder, and the dialog shows a path that is wrong. If the copy fails, the project should keep its previous audio or watermark file, and the text field should go back to showing that file.

In each file-chooser handler in ProjectEditFrame, the selected file is copied into project.getFolder(). Any IOException is caught and printed with printStackTrace, and then the code carries on. It calls project.setPrjAudio or project.setPrjWatermark with the absolute path of a file in the project folder that was never written. The same pattern appears in several handlers: two for audio and three for watermark, probably one per dialog layout or project type. Each one needs the same fix.

The simplest fix is to stop inside the catch block. I reset the matching text field, txtAudio or txtWatermark, to the value the project already holds, using getPrjAudio or getPrjWatermark, and then return so the setter never runs. Resetting the field matters because something earlier in the handler probably already wrote the chosen file's name or path into it. Returning alone would leave the field and the project out of step. I could also move the setter into the try block, but an early return keeps each edit small. It also makes sure nothing else after the copy in these handlers runs on a failed copy. I still need to check what follows the setter in each handler before relying on that. A dialog telling the user about the failure would be nice, but it goes beyond what is asked here.

There is one edge case. If the project had no audio or watermark before, the getter may return null or an empty string. JTextField.setText treats null as empty, so that case is fine. A test should make the copy fail, for example with a read-only project folder. It should then check that the project's stored path is unchanged and that the text field shows that same value, for both audio and watermark.